The init and splash-loading code in AdLoader has noise that makes it harder to read than it needs to be. Logger calls wrap their arguments in explicit Object casts that add nothing. The integration-check block also fetches the SdkInitializer singleton a second time into its own local, though an initializer reference is already in scope. I want these spots tidied so the code reads plainly. Behaviour must not change: the same log output, the same integration report text, and the same initState handling on success and failure.

Right now the gtcId success callback, the outer init failure handler and the splash paths all call Logger.logValue or Logger.logObject with the argument cast to Object. That covers the cache-config message, the server-failure fallback message and the bad-arguments message for startSplashAD. Right after the gtcId callback is registered, the best-effort integration report declares finalInit from SdkInitializer.getInstance(). It then reads bxmAvailable, csjAvailable, gdtAvailable, baiduAvailable and inmobiAvailable from that to build the "检查集成情况" message. None of this is wrong, but the casts look like they were needed for something, and the extra local suggests it might differ from the initializer used just above.

The cleanup is mechanical: drop the casts and have the report read its flags from sdkInit, the reference the surrounding init code already holds. I'm not introducing a new helper or pulling the report out into its own method. That would touch the comment about swallowing the report's Throwable so it cannot reach the outer handler and reset initState, and the point here is to leave that structure intact.

The casts are where I need care. Dropping a cast can change overload resolution. If Logger has a logValue(String) next to logValue(Object), the calls that pass string concatenations or literals would start binding to the String version. That version might format or filter differently. The same goes for logObject if there is an overload taking a Throwable. So I still need to look at Logger's signatures. If only Object versions exist, the change is purely cosmetic. If narrower overloads exist, I have to confirm they behave the same, or keep the cast at those sites.

The finalInit swap depends on sdkInit being the same object SdkInitializer.getInstance() returns. It is probably the singleton fetched earlier in this run method, but I need to confirm that. I also need to confirm it is not reassigned between its declaration and the report, and that it is final or effectively final. Otherwise the availability flags read for the report could differ from the ones used to set up the networks. Since the report sits inside its own try, a null sdkInit would only throw into that catch, as a null from getInstance would have done before. But I'd rather be sure it can't be null there at all.

The behaviour around the changed code stays as it is. A null gtcId still throws inside the callback's try and is only logged, so initState stays unset and notifyInitDone is skipped. The outer handler still sets initState to 0, clears pendingTasks and logs "init failed: " with the message. The splash paths keep their report codes, 1000, 1117 and 1110, and the cached-config fallback still calls loadSplashAdWithConfig in the same order relative to reportEvent. Nothing outside this class should need to change, because no signatures move.

A test should check that the integration report text is identical for a given set of availability flags, including the mix where only some SDKs are present. It should also confirm that a successful gtcId callback still moves initState to 2 and notifies. On the splash side, a null activity or container should still return early with the same logged message. Where Logger can be stubbed, the test should also check which Logger overload each call site reaches, so that overload resolution is pinned down rather than assumed.